In ObjectsRoster, the methods that find where a record sits, or where a new record should go, repeat the same loop twice. One copy walks the event roster and the other walks the cloud section roster. The add-section path also recomputes a roster's start and end times inline, although private methods for that already exist but only work on the cloud section roster. Any fix to the lookup logic has to be made twice and can drift. I want each piece of logic written once and working on whichever roster applies, with behaviour unchanged for callers.

Right now both lookup methods return -1 for a null record and then branch on record.isEvent(). In each branch they return -1 if the chosen list (mObjEventRoster or mCloudSectionRoster) is null, then run an identical loop over it. The insert-position loop sets position to i + 1 every time the record's end time (startsAt() plus duration()) is strictly less than the entry's startsAt(). So the last matching index wins, and the result stays -1 if nothing matches. The id lookup walks the list, and on the first entry whose id equals the record's id it returns indexOf(r). The two branches differ only in which field they read.

The fix is to choose the roster once, with record.isEvent() selecting mObjEventRoster or mCloudSectionRoster. Then I keep the null check returning -1 and hand the list to one shared routine for each kind of lookup. I prefer this to collapsing the branches some other way, because the per-list logic is the only thing that varies, and a list parameter expresses that directly. The shared routines must keep the exact semantics: a strict comparison, the last match winning, and -1 when nothing matches for the insert position. For the id lookup they must return the index of the first id match, where the old code went through indexOf(r), and otherwise -1. A caveat is that indexOf uses equals, so if ArchiveRecord overrides equals, the returned index could in principle differ from the loop index. That probably doesn't matter, but I should check. A null id on the passed record would still throw, as before, and I'm not trying to change that here.

getSectionEndTime and getSectionStartTime hard-code mCloudSectionRoster. The add-section code needs the same numbers for currentSectionRoster, so it spells the expressions out again inline. I'll make both methods take the roster as a parameter, using the first element's start plus duration for the end and the last element's startsAt() for the start. Both still return Long.MAX_VALUE for an empty list. The add-section block can then call them with currentSectionRoster. Any other existing caller of the no-argument versions has to be updated to pass mCloudSectionRoster, and I need to look for those. Neither method handles a null list, which matches the old behaviour on the field.

This is the same kind of cleanup going on around the request wrappers, where parseAs moves into the shared base class so Smb and Session stop carrying their own copies. Here it stays local to this class, so I'll keep the helpers private.

Tests should pin down the insert position for records before, between and after existing entries in both rosters, including the -1 result for a null roster and for no match. They should cover the id lookup hit and miss on each roster and that isEvent() routes to the correct list. They should also check that the start and end times for an empty list are Long.MAX_VALUE and, for a populated list, come from the last and first entries respectively.